The recurring-task completion test in TaskListTest compares the stored START_DATE strings exactly against the noon-of-day values that PimScreens.day produces. START_DATE is kept in local time, so the full value need not match and the check depends on the time zone. The test should still prove that completing a daily task moves the series to tomorrow with one occurrence fewer and keeps the finished occurrence as a new completed task, but it should compare only the day. The empty-folder test should go, and the file's imports and dialog handling should be tidied.

Right now completingARecurringTaskStoresItsNextOccurrence reads SERVERID, COMPLETE, START_DATE, RECUR_TYPE and RECUR_OCCURRENCE through rows. It expects exactly two rows: "T1|0|" plus day(1) plus "|0|2", and "1|1|" plus day(0) plus "||". day gives noon of the target day in stored form. START_DATE holds local time, so the stored value probably differs from that noon string in its time part while the date stays the same. The test is checking more than what matters. The important facts are the series id, completion flag, recurrence type, remaining occurrences and which day each row falls on.

I move START_DATE to the end of the column list. That puts every fixed-width field in front and lets me cut each row at a known length: "T1|0|0|2|" is nine characters and "1|1|||" is six, and I add the ten-character date prefix of day(1) or day(0) to each. I first assert that there are exactly two rows, so an extra or missing row still fails clearly, and then compare substrings of 19 and 16 characters. I considered parsing the dates and comparing Calendar days. The prefix comparison is simpler and matches how day formats its value. The comment in the test explains why only the day is compared. One edge case: if a stored START_DATE were shorter than ten characters, substring would throw. That would still be a failure, just a less readable one.

I also drop emptyFolderShowsNoTasks. It seeds one task due in three days and expects group 2 to show only the no_tasks string. That claim about how an empty group renders is probably better kept out of this file for now. It is not part of what I am fixing here, and any coverage of it needs a second look elsewhere.

The rest is cleanup. The static import of next is unused. pressAndPick stored the latest dialog in a Dialog variable and then cast it to a fully qualified android.app.AlertDialog. I import AlertDialog directly and cast ShadowDialog.getLatestDialog() inline when getting the ListView. The rows helper in PimScreens now reads tables through DBManager.selectAll, so the MAIN query still returns the task rows this test relies on. What the test should fix in place is the two-row count and the exact leading fields of each row, with the date checked only to the day.